LoadingScreen extends a base type from libGDX called `p` and imports it as `com.badlogic.gdx.p`. The name gives no hint of what the class is. The loading screen should build on libGDX's standard screen adapter so its screen lifecycle behaviour is clear to anyone reading it.

LoadingScreen is an abstract class that loads a target screen's assets and switches to that screen when loading completes. It extends `p`, imported from `com.badlogic.gdx.p`. That name is unclear and says nothing about the contract the class relies on. Since it lives in the libGDX base package and a screen extends it, it is probably meant to be libGDX's ScreenAdapter, which gives empty defaults for the Screen lifecycle methods. I'll import `com.badlogic.gdx.ScreenAdapter` and extend it directly. I won't add a local wrapper class, because that would keep the indirection.

No other files change. Any subclass or caller that refers to `p`, or to methods it exposes that ScreenAdapter lacks, still needs a look. So do the `f_2` import and other odd names in this file. A compile of the project, plus a check that a LoadingScreen subclass still gets show, render and dispose calls and switches screens once assets finish, would pin this down.